The XPath document navigator over our typed DOM has three problems. Asking for the document node of a Document returns null when it should return the Document itself. Deciding whether an unprefixed step matches a node's namespace compares namespace strings by reference, so equal strings held in different objects do not match. Toggling hide-unnamed does not change the secondary cache key, so results cached under one setting can be returned under the other. We want correct document-node lookup, namespace comparison by value, and cache entries kept separate per hide-unnamed setting.

Right now getDocumentNode returns the DOM only for a Type and null for everything else. A Document falls into that null case, and the comment says so. Absolute paths evaluated from a Document context therefore have no root to start from. The fix is a plain check: if the context is a Document, return it before the Type check. Anything that is neither still gives null.

The namespace check that decides whether to report null for an unprefixed default step uses == between aNodeType.getNamespace() and the schema's target namespace. That only works when both strings come out of the same pool, and probably they often do not. I'll compare them by value and treat null carefully. Two nulls count as equal. A null namespace against a non-null target does not. A non-null namespace is compared with equals. XPNodeWalker and SchemaDocumentNavigator make the same == comparison and are switching to StringUtil.equals, so all three agree. Here I'll write the null-aware comparison inline. It needs to behave the same as that helper, which is worth a quick look. The global-reference and global-element short-circuits stay ahead of it, and prefixed steps keep returning the type's namespace.

create2CacheKey packs one bit per flag, with choosenOnly at 64. _hideUnnamed has no bit, and setHideUnnamed is the only setter that does not rebuild the key. Even a new bit would do nothing unless the setter also rebuilds. I'll add bit 128 for hideUnnamed and call create2CacheKey from setHideUnnamed. I'll also update the javadoc listing the bits, the comment in setListTypeIncluded that names the exception, and the setter's own javadoc. One other way would be to drop the cache whenever the flag flips. That throws away entries that are still valid and doesn't match how every other flag works.

Tests should check four things. First, getDocumentNode(document) returns the same instance. Second, a type whose namespace is a distinct but equal string to the target namespace returns null for an unprefixed step. Third, the both-null and one-null namespace cases. Fourth, toggling hideUnnamed changes the secondary key so unnamed nodes do not show up in a cached result for the other setting.